The floating live timer's "当前题目" label reads the current question through the dispatch view model's old getTag2() accessor and its old live-state subscription, both of which are being renamed. The view should keep showing the current question's sequence and answer, and keep refreshing on live-state changes, after the rename.

LiveTimeView subscribes to live-state updates through getLiveDispatchViewModel().subscribeLiveState and redraws via updateTimeViews(). When a question is in progress it fills tv_title with the sequence and answer taken from getTag2(). The dispatch view model is being reworked, and these call sites have to move with it. The state is now exposed as a nullable currentTask property, and the subscription method is now subscriberLiveState. The spelling is odd, but I match whatever the view model actually declares and don't rename it on my side. If the view doesn't follow, it won't compile.

Behaviour otherwise stays as it is. The safe calls still render "null:null" when currentTask is null while the in-progress branch runs. I'm not changing that here. I should check that no other views still call getTag2 or subscribeLiveState. A test should confirm that a live-state change updates tv_title with the current task's sequence and answer.